The order tab tests cover adding products, but nothing checks what happens when a cashier opens a product dialog on a free table and leaves without adding anything. That path should change nothing: the item count on the home screen should stay the same. I want a test that pins this down, so a later change to how dialog results are handled can't quietly alter a free table's order.

Right now OrderTabTest logs in, opens the home screen at a table, adds items and reads the count text in the tvCount view. It never covers a product dialog that closes without a result. The order fragment probably gets that outcome through onActivityResult. I want to fire that callback directly with Activity.RESULT_CANCELED and no Intent, rather than drive the real dialog. That keeps the test independent of the dialog's layout and timing. Request code 1 is my guess at what the product dialog uses, and I still need to confirm it in OrderFragment.

The test uses the existing login and homeAtTable(0) helpers, which probably give a free table. It reads tvCount first, then loops over the support fragment manager's fragments and calls the callback on each OrderFragment it finds, so an extra fragment or a reattached one doesn't break it. After that the count must still match. A null Intent is the edge case that matters, since a handler that reads extras without checking for null would crash here. The only new imports are Activity, Fragment and OrderFragment. No production code changes.